WalletAddressData and its sibling parcelables serialize through an in-house writer and base class, hand-writing field headers and a magic header constant. This duplicates what the standard Play services safe-parcel library already provides. The parcelables should move onto that library so serialization follows one maintained convention. The wire format must stay unchanged: start and end remain longs under ids 2 and 3.

WalletAddressData.writeToParcel opens a block with ParcelWriter.beginHeader(20293, parcel). It then writes each long by calling writeFieldHeader(parcel, id, 8) followed by parcel.writeLong, and closes with finishHeader(header, parcel). The constructor calls super(0) on app.measurement.AbstractSafeParcelable. The other parcelables follow the same pattern, so I'm moving them together onto com.google.android.gms.common.internal.safeparcel. The alternative is to keep patching the local helpers. That leaves the raw 20293 constant in every class and the manual field headers in several, and each one is a chance to get a width or an id wrong.

SafeParcelWriter.writeLong(parcel, id, value) writes the header and value together, and beginObjectHeader/finishObjectHeader handle the object block. Note that the finish call takes (parcel, header), the reverse of the old argument order. The base class constructor takes no argument, so the constructor becomes super(). The imports of the old writer and base class also go. The class comment about size-8 headers probably still describes the bytes. A round-trip test should pin start and end to ids 2 and 3 and compare the output byte for byte with the old layout.